The characterization test of the quality tables sometimes fails even though the output is correct. When a scheme's bias is a tiny negative value that rounds to 0.0, it is printed without a sign, and the row pattern rejects it. The test should accept that unsigned zero so it stops failing on valid output.

The test in CharacterizationTest scans the output for quality-table rows, one per scheme (random, broadcast, all2all, nShift). Each network cell has the form "quality\% +-dev (bias\% +-dev)". The current regex requires the bias to start with an explicit + or -. That fails when the bias is slightly below zero: it rounds to 0.0, and the formatter probably prints it with no sign rather than "-0.0". A row like that doesn't match, so the counts of matched rows and cells come out short, even though the output is fine.

I'd rather loosen the test than force a sign in the printer, because the test is meant to pin down the current output, and an unsigned zero is valid output. So I'll make the sign optional in the bias part and leave the quality part alone, since quality is a relative RMS error and never negative. I'll also extend the comment to explain why the bias sign can be missing. The row and cell counts still check that every row is found.